The play screen's controller doesn't build. The code that switches the play/pause row between "forward/backward buttons shown" and "hidden" calls layout methods under unclear short names that the constraint layout library doesn't offer. The sound-effect button update also calls an event accessor that doesn't line up with what the effect-group event provides. I want this screen to compile and work as intended. When the show_forward_backward preference is on, play/pause should sit beside the forward button with no side margins. When it's off, it should get its 24dp side margins back. The effect button should keep reflecting whether the effect group is enabled.

Both branches of the forward/backward toggle follow the same recipe. They build a ConstraintSet from the parent ConstraintLayout of forwardMenu, set a horizontal chain style on control_backward (1 when the preference is on, 0 when it's off), set the margins on two sides of control_play_pause (0 when on, 24dp via DensityUtil when off), and apply the set back to the same parent. The comments already say this. The calls themselves go through names like o, Q, R and i, which aren't ConstraintSet's public methods, so nothing here links against the real library. I'll map each call by its argument shape to the real API: clone for the layout copy, setHorizontalChainStyle for the id-plus-style call, setMargin for id, side and value, and applyTo to write the set back.

I'm keeping the numeric arguments exactly as they are: chain style 1 or 0, sides 1 and 2, and the margin values. The visible layout behaviour shouldn't shift, and those ints probably correspond to the library's side and chain constants. Switching to named constants would be nicer, but I'd first need to confirm that each number matches the intended constant. The visibility changes after each apply stay as they are. In both branches backwardMenu becomes GONE, and forwardMenu becomes VISIBLE or GONE depending on the branch.

In updateFavouriteState, the check on EffectGroupChangedEvent needs to use the boolean accessor that the event class actually exposes. That name is isFlagOne. I still need to look at the event class, and anything else that constructs or reads this event, to make sure the flag means "effect changed" in the way this method assumes. The body stays the same: it selects soundEffectButton based on EqualizerDataHelper's enabled state. A test should check both preference states. With the preference on, play/pause's side margins should be zero and the chain style 1. With it off, the margins should be 24dp and the chain style 0. It should also check that the effect button updates only when the event's flag is set.